When I switch away from a dashboard tab and back to it, that tab's toolbar no longer acts as the action bar. Menu updates stop showing up on it: the to-do news badge stays after all news is read. Returning to a tab should restore its toolbar's menu behavior.

Right now the action bar is handed to a tab's Toolbar in two cases. One is the tab's onViewCreated. The other is the back-stack listener in DashboardActivity, which only acts when backStackEntryCount is 0 and then picks the first shown Toolbar in the viewPager. When the user switches tabs and comes back, the pager probably keeps the tab's view, so onViewCreated does not run again and no back-stack change happens. The fragment only resumes, so setSupportActionBar still points at the toolbar of the last tab created. Menu invalidation then lands on the wrong Toolbar.

I'll register a FragmentLifecycleCallbacks with recursive set to false. In onFragmentResumed it takes the first Toolbar among the fragment view's descendants and sets it as the support action bar. That ties the fix to the moment the tab actually returns, not to view creation. Fragments without a Toolbar, or with a view that is not a ViewGroup, are skipped. This needs the ViewGroup import. A test should open to-do with news unread, switch to my page, mark the news read, return to to-do, and then check two things: the same single Toolbar instance is still there, and it ends up showing menu_news instead of the badge.